In DividendCallback, onFailure and onSchedule copy ContractParameter.skipChecks into a local named b. That makes their readiness condition hard to read. The local needs a name that says what it holds, so the logic can be read at a glance without any change in behaviour.

Both callback methods decrement checker.pendingCount. Each reads ContractParameter.skipChecks into a local called b, calls checker.controller.setReady(true), and calls checker.onAllReady() when b is true or the pending count has reached zero or below. The single-letter name hides that this flag short-circuits the wait for all pending schedules. Anyone reading the condition has to jump back to the assignment to learn what it means. The same naming problem is being cleaned up elsewhere, such as FrameRequest's b and the handlers' p, so I'm renaming the local to skipChecks to match the field it copies.

I'm keeping the local copy rather than reading ContractParameter.skipChecks straight in the condition. That keeps the order of reads and side effects exactly as they are now, and keeps this a pure rename. Nothing outside the two methods refers to these locals, so nothing else needs to change. A test only needs to confirm the behaviour is the same. With skipChecks on, onAllReady fires on the first callback. With it off, onAllReady fires only once pendingCount drops to zero. setReady(true) is called either way.